Navigation goes through a homegrown router wrapper that callers reach in several different ways, and startup must apply its release settings in a fixed order before initialising it. That is hard to follow and easy to get wrong. Routing should use ARouter directly everywhere, with one plain initialisation at startup. The mall flag in AppConfig should also get a boolean-style name.

Today `initSdks` checks `AppPackageUtils.isDebugMode()`. In non-debug builds it calls `RouterProvider.applyReleaseConfig()` and `applyReleaseDefaults()` first, because `RouterProvider.init` reads those settings, and only then calls `init`. Callers reach the wrapper through `getInstance()`, `getRouter()` or `get()`, but each one only builds an ARouter postcard. So the wrapper adds three entry points and an ordering rule, and the routing is the same as ARouter's. ARouter's own defaults are already the release settings: no log and no debug mode. A bare `ARouter.init(this)` therefore replaces the conditional block, and the comment should say nothing has to be applied first. This file imports the wrapper from `inject` while the navigators import it from `router`. The reason is unclear, and once every call goes through ARouter it no longer matters. Since the old debug check is gone, I still need to check whether debug builds relied on RouterProvider turning on ARouter's log or debug mode. If they did, `openLog`/`openDebug` should be called before `init`.

Every navigator (mine, rank, login, share, category, action and the rest) switches to `ARouter.getInstance().build(path)` and keeps the same paths. At the same time I rename `AppConfig.mallEnabled` to `isMallEnabled` and update its uses. Here, the read of `first_install_apk` still defaults to true, and `setNeedSaveDefault(false)` still runs when it is false. A test should check that each route path still resolves to its fragment type, because the casts throw otherwise. It should also check that a fresh install, where the key has never been written, leaves the default-language saving on.